On the P2P payment details screen, tapping the validate button starts the ally's QR scan right away, with no chance to check the order first. The user should confirm before scanning begins. When the backend approves the validation, the app should show a receipt with the server's figures, but this screen is not hosted by navigation, so the move to the receipt does not work. The exchange-rate lookup also gives up after a single failed call. It should try a few times before giving up, so that one network hiccup does not leave the summary without a rate.

Right now onViewCreated gives validateButton a listener that goes straight into the scan, then attaches the reference FieldWatcher. fetchStatus calls getBcvRate once and returns the body typed as Any?, or null on an error response or an exception. showToast, setProcessing and fetchStatus are private, and updateSummary is private under that name. The Java-side classes that drive this flow probably cannot reach any of them: the click listener, the dialog action listener, P2pRateFetchCoroutine and PresenterRetryContinuation.

For the confirmation, I am not building a second dialog in the fragment. I reassign the button to ViewClickListener(this, 5). That kind shows the confirm dialog, and its positive button triggers DialogActionListener action 3, which starts the scan. setOnClickListener replaces the earlier listener, so the direct scan set just above no longer fires. Those handlers need to toggle the processing state and report problems, so I make showToast and setProcessing public. I also add a static showError on the companion, because the compiled coroutine classes call a static form with the fragment passed in.

For navigation, the fragment calls findNavController() with action_p2pPaymentFragment_to_receiptFragment. But it is added by a plain fragment transaction, so there is no NavHost to find. ReceiptFragment.attachRoute(this, view) gives the view a NavController whose graph carries that route. That is less invasive than moving the whole payment flow into a nav graph. It has to run in onViewCreated, before any validation can come back approved.

For the rate, fetchStatus becomes public and returns Double?. I still need to check that getBcvRate's body really is a Double and not a wrapper, or this breaks at compile time. fetchStatusWithRetry calls it up to three times and returns the first non-null rate. If all three come back null, it returns null, and updateSummary then leaves finalAmountBs at its passed value, as its comment already says. The retries run back to back with no delay between them. updateAmountDisplay is only the name P2pRateFetchCoroutine uses for updateSummary. In the other fragments I expose a few members and static forms the same way, for the Java callers there.

Tests should check the following. Tapping validate opens the confirmation and does not start a scan, and only the positive button starts it. Cancelling leaves the button and input enabled. fetchStatusWithRetry returns the rate when the first two calls fail and the third succeeds. It returns null after exactly three failing calls and stops calling once one succeeds. An approved validation lands on the receipt destination with its arguments, including withdrawalAmount, commission and remainingBalance.